The meeting detail screen opens its edit and join screens, and goes back, through hand-built fragment transactions on the parent fragment manager, replacing whatever container its view happens to sit in. That breaks down once these screens live inside the app's main navigation graph. Opening edit or join, and going back, should follow the navigation graph like the other screens in the main activity. That keeps the back stack and the bottom-nav flow consistent.

Right now MeetingFragment builds a fresh EditMeetingFragment or MeetingWaitingRoomFragment, puts the meeting URI in its arguments and calls replace on the parent fragment manager. The container id comes from requireView().getParent(), and the transaction goes onto the back stack. goBack pops that manager's back stack, but only when the fragment is added and the stack is not empty. Under a NavHostFragment this bypasses the NavController, so the controller's back stack drifts from what is actually on screen. The guessed container id is also fragile.

I'll have open take a navigation action id instead of a fragment instance. It still builds the Bundle with MEETING_URI, then hands both to NavHostFragment.findNavController(this).navigate. The actions are action_meetingFragment_to_editMeetingFragment and action_meetingFragment_to_meetingWaitingRoomFragment. goBack becomes a plain popBackStack on the NavController. The old isAdded and empty-stack guard goes away because the controller handles the case where there is nothing to pop. The fragment now has to be hosted by a NavHostFragment, though. The same swap applies to goBack in EditMeetingFragment and MeetingWaitingRoomFragment, and to ForwardMessageFragment and StartConversationFragment. The navigation graph needs those action ids and destinations, so I should check it defines them.

The meeting screen tests can't attach fragments to a bare FragmentActivity any more. They should launch MainActivity, reach the meetings tab through the bottom nav bar, and open the meeting from there. They should pin down two things: tapping call or video lands on the edit or waiting-room destination with the right meeting URI, and going back returns to the meeting.